The home-screen big-ad dialog fragment still calls fragment and dialog APIs by short, meaningless names. These include n() and j() on transactions, H6(), Q6(), I6() and E6() on the DialogFragment, a_2 for the collection type, and setter-style names on the event builder. The code is unreadable, and it no longer lines up with the descriptive AndroidX and tracker APIs that other classes in the project use. I want this class to use the real, readable method names throughout, with the same behaviour. It should show, dismiss, report clicks and remove itself exactly as it does today.

Right now this dialog fragment is added through manager.n(), then ft.add with the "home_adv_dialog_tag" tag, then ft.j(). In onActivityCreated it checks H6() and calls Q6(false) when that returns null. The close button on R.id.q5 calls E6() only if I6() is true, and the ad click on R.id.i4 calls E6() after opening the link. onStart takes the window from H6(). The inner handler overrides handleMessage2 and removes the fragment with n().r(reference).j(). The click report builds an androidx.collection.a_2 map and chains setCategory, setCid, setBid and setValLab.

Other classes in the project are moving to the descriptive names at the same time. StatusViewManager now uses beginTransaction, add, commitAllowingStateLoss, getDialog and dismissAllowingStateLoss. FragmentSwitcher maps p/b/z/j to hide/add/show/commitAllowingStateLoss. That tells me how to map the opaque calls here: n() is beginTransaction(), j() is commitAllowingStateLoss(), and r() is remove(). H6() is getDialog(), which matches the Dialog it returns in onStart. Q6(boolean) is setShowsDialog, I6() is getShowsDialog(), E6() is dismiss(), and a_2 is ArrayMap.

I keep the commits as commitAllowingStateLoss and not plain commit(). That is the mapping the other files use for j(), and it keeps the behaviour the same when the dialog is shown or removed late, from a handler message after state may already be saved. For the same reason E6() becomes dismiss() here. StatusViewManager uses dismissAllowingStateLoss, but that comes from a different opaque name, F6. I don't widen or narrow what the code tolerates. Using getChildFragmentManager or show(manager, tag) would be cleaner in places, but I leave those out because they would change behaviour.

The calls that don't come from AndroidX depend on other code. The event builder must now expose category, cid, bid and valLab, which the tracker class probably provides after its own rename, and that still needs a look. The weak-reference handler base must declare handleReferencedMessage in place of handleMessage2. If it doesn't, the @Override breaks the build. I need to confirm both of these in their own files. The PatchProxy dispatch IDs stay as they are.

To test this, I check that showing the fragment twice adds it only once, since the isAdded guard must still return early. Tapping close dismisses it only when it shows as a dialog. Tapping the ad with a non-empty link reports ad_id and materialId under category "rediantong", cid "c_hw1gt8n5" and bid "b_xmm5sgjk", then dismisses. When getDialog() is null before onActivityCreated, showsDialog ends up false. The handler path removes the fragment without throwing.